The HTTP response-reading code in DangKyKhaiSinhMediator, and the same pattern in HoTichAGESB and HoSoAGESB, names its buffer "responsedContent". That is a misspelling that makes the code harder to read and search. The variable should be spelled "responseContent" everywhere, with no change in behaviour.

In DangKyKhaiSinhMediator the code reads the request's input stream line by line with a BufferedReader and appends each line to a StringBuffer called responsedContent. It then closes the reader, disconnects, and hands the joined text to gson.fromJson. The name is a typo, and the same typo appears in the matching blocks in HoTichAGESB and HoSoAGESB, so I fix all three the same way. Other copies of the pattern probably exist, and a project-wide search for "responsedContent" should find them.

This is a rename of a local variable only. Every use inside each method has to change together: the declaration, the append in the loop, the final toString passed to gson or returned. Nothing outside those methods can see the name. I am not swapping StringBuffer for StringBuilder or touching the reading logic, so that the change stays trivially safe. Existing tests just need to compile and pass, with the parsed output unchanged.